The push-coin game screen needs the "炽热竞逐" (feverish competition) event. It should know the room's price per play, see each seat update (players sitting down and leaving), see each settlement result, and be torn down with the screen.

There is also an existing bug. The settings dialog on this screen, and on the sibling game screens, is built before the room is known, so it can end up with a null game code. The settings dialog should always get the real game code of the room being played.

Right now the settings dialog is a final field initialised inline with `room == null ? null : room.getGameCode()`. Field initialisers run during construction, after the superclass constructor and well before `onCreate`. At that point `room` is probably still unset, since it looks like it is filled in during `onCreate` of the `PlayActivity` base. So the null branch is the one normally taken, and the dialog receives a null game code. The comment on the field already admits this.

The fix is to stop building the dialog at construction time. I'll make `settingsDialog` a plain non-final field and create it as the first thing after `super.onCreate(savedInstanceState)`, passing `room.getGameCode()` directly. I'm dropping the null guard on purpose, because the dialog should never silently get a null code again. I'm relying on the superclass having set `room` by then, which still needs a look in `PlayActivity`.

Making the field lazy everywhere or passing the code later through a setter would also work. But creating the dialog in `onCreate` is the smallest change and keeps the constructor signature of `SettingsDialog` as it is. Every later use of `settingsDialog`, such as wiring listeners in `initUI`, happens after this line in `onCreate`, so nothing should see a null field. That ordering is worth confirming. The same pattern exists in the coin, ruby, ball, fishing and gold-coin-legend activities, each passing COIN, CHEER or FISH as its `GameType`, and they need the same treatment.

For the competition event, I'll keep a controller field next to `grandSlamHelp` and `xmlHelp`. I'll build it in a small `feverishCompetition()` method called from `onCreate` after `grandSlam()`. It takes the activity, the binding and `player`, and it gets `room.getGamePrice()` as an int. `player` needs to be assigned before this call in this activity; I have to check that, because other activities set it explicitly inside `onCreate`. In `onDestroy` I'll call the controller's `onDestroy` alongside the grand slam cleanup, with a null check, in case the activity is destroyed before the controller is created.

For events, the controller exposes a listener that may be null, so each forward checks both the controller and its listener. For seat updates, I'll forward the whole `seats` list through `showSeat`. That call goes after the "device not connected" early return, so it only runs for a connected device. It also goes before the check that rejects anything other than exactly one seat, so the competition still sees the raw list even when the rest of the handler bails out. For settlement, I'll forward `scoreBalance`, `winTotal`, `msg` and `enableSettle` right after `setAutoCoin(false)`. This is before the `enableSettle` branch, so the controller is told about non-final settlements too and can decide for itself.

A test should pin down a few things. First, the settings dialog is constructed with the room's actual game code, not null, on each affected screen. Second, seat updates reach the competition listener for a connected device even when the seat count isn't one, and do not reach it when the device is disconnected. Third, `settleGame` forwards its arguments unchanged whether `enableSettle` is true or false. Fourth, a missing listener causes no crash. Fifth, destroying the activity calls the controller's cleanup.